Sign-in and push-tag calls from the page misbehave in three cases. A sign-in request without a "forwardurl" key should behave like one with an empty one and report its outcome. After the main screen is closed and reopened, a sign-in from the new page should run on the new screen, not the closed one. Registering push tags with no tag list should show the "至少添加一个Tag" toast instead of failing. These are ordinary page calls, so the app should handle them cleanly, and tests should lock each case in.

The sign-in test currently sends a forwardurl on every platform, so it never covers a page that leaves the key out. I will drop it from the first QQ request and still expect the "登录错误" toast. If the bridge reads that key strictly, the request probably fails before any toast appears. The bridge's JSON handling needs a look to make sure a missing key counts as empty. The push-tag test only passes a real tag string, so a null list is untested. I will call registerPushTag with null and expect the "至少添加一个Tag" toast, which means the bridge has to check for null before splitting or checking the list.

The screen-lifetime case is the harder one. The sign-in flow probably holds on to the first activity it was given, maybe in a static or long-lived helper. A second screen's request would then run against a destroyed activity. To check this, I will pause, stop and destroy the current screen, start a fresh MainActivity through AppTestSupport.startMain, and get its Bridge from the page's local browser under "local_telvolio_obj". Then I call login for QQ and idle. The only thing that shows which context was used is the "qq登录..." toast, so I will look through the application's shown toasts, read each one's text from its shadow, and read the toast's mContext with ReflectionHelpers. That needs imports of Shadow and ReflectionHelpers.

The test should pin down that the "qq登录..." toast's context is the new activity itself, not just any context. The fix should take the activity from the bridge that receives the call rather than from a cached one. Caching it again on each call would still leave a destroyed screen reachable. The other sign-in providers may share the same pattern and deserve the same look.